The shared polling wrapper that the live comment controller relies on no longer exposes its polling tag and polling interval as plain properties, so the comment polling code no longer builds against it. The comment controller needs to work with the wrapper's current interface while keeping the same behaviour: restarting polling still counts as a first request, the tag still follows the server's performance id, and the interval rules stay unchanged.

Right now the controller reads and writes `commentsPollingWrapper.pollingTag` and `pollingInterval` as properties. Starting latest-comments polling clears the tag and calls `pollNow()`. `fetchLiveLatestComments` sends the tag with the request. In the callback it works out `isFirstRequest` from whether the tag is empty, then stores `performanceId.orEmpty()` as the new tag. After that it sets the interval: a `requestInterval` of 0 keeps the current value, a missing one falls back to 10, and any other value is used as given. The wrapper's API has probably moved to explicit accessor functions, and the seat controller is being moved to `setPollingInterval`/`getPollingInterval` in the same way.

I'll keep this a mechanical switch to `getPollingTag()`, `setPollingTag(...)`, `getPollingInterval()` and `setPollingInterval(...)` and leave the logic as it is. The main thing to watch is ordering. `isFirstRequest` must be read before the setter overwrites the tag, or every response would count as a follow-up request. The interval expression stays as a single if/else passed into the setter, so the "0 keeps current" branch still reads the interval before it is replaced. Other callers of the wrapper in files I'm not touching here probably need the same update, and I'll check them.

A test should check four things. A fetch right after starting polling passes `isFirstRequest = true`, and the next fetch passes false. The tag ends up as the response's `performanceId`, or empty when that is null. An interval of 0 leaves the previous value in place. A null interval results in 10.